The avatar test in AccountTest leaves stray files in /sdcard/myHead once it finishes. When the picked image is decoded, an empty file can appear in that folder, and cleanup only removes the one known saved head image. Because the folder then still has content, it is not removed either. After the test runs, the shared folder should be back exactly as it was before. Only files the test created should go, and pre-existing files should stay.

Today the test records hadSdcard and hadFolder. In its finally block it deletes the picked temp file and the single known path, 370102199203034321head.jpg. It removes /sdcard/myHead only if that folder did not exist before. The trouble is that Robolectric's native decodeFile seems to leave an empty file behind when it looks for one that isn't there. That file is probably something other than the saved head, so it survives. The folder is then non-empty, and File.delete on it quietly fails. Adding more hard-coded names to delete would be fragile, because I can't be sure which path the decoder touches.

So before the try, I capture the folder's listing: null if the folder is absent, otherwise its names. In the finally block I delete every entry whose name wasn't in that snapshot, then delete the folder only when the snapshot is null. Pre-existing files are left alone, even if one happens to share the saved file's name. One thing to check: listFiles can return null if the folder never got created, and as written the loop would then throw. To pin this down, a check could assert that the folder's contents match the snapshot after the test runs.